The background loader for a vintage's detail screen handles its server replies through a type and members with unclear names (y_2, a method b(), a check a(), a field b). Nobody can tell from reading it what is being checked or read. Other network code is moving to the standard Retrofit call-and-response API, and this loader should match it. It must keep refreshing the user vintage, the vintage, the match percentage, the user wine style and the winery exactly as it does now. Only the way replies are executed, checked and read should change.

Right now the task runs several synchronous requests through UserSession.getRestInterface(). Each call ends in .b(), and the reply is held in a y_2 variable. Success is tested with a(), and the payload is read from a field named b and cast to the expected backend class. I can't tell what these names mean from the file alone. A reader has to know that a() means "successful" and b means "body" to follow the control flow. That control flow matters here. An unsuccessful user-vintage reply ends the whole run. An IOException on the vintage fetch returns early. The match-percentage call only happens when the "match_for_you" flag equals 1L.

The need is consistency and readability. Other files are being moved to retrofit2.Response, with execute(), isSuccessful() and body(): the checkout price task, the VC link activity, the top-list band, the match percentage task and the price agent band. This loader should use the same vocabulary. Then anyone familiar with Retrofit can read it, and the rest interface can be typed against one response model across the codebase. Probably the rest interface methods need to hand back a retrofit2 Call so that execute() exists on them. I still need to look at that interface and at any other callers not yet converted.

I considered wrapping the unclear type in a small adapter with readable names and leaving the calls alone. That keeps a private response abstraction that the rest of the codebase is abandoning, so it buys nothing. Replacing the type outright is the mechanical and uniform choice. I keep the raw Response type and the explicit casts on body(), as the existing code casts b. Adding generics here would widen the change beyond this task.

For edge cases, the aim is identical behaviour at every branch. In the user vintage block, an unsuccessful reply must still end the run before any vintage request is made. The vintage fetch must still return on IOException and still reload the vintage by the id the server returns, not by vintageId. An unsuccessful match-percentage reply must leave any stored score unchanged. The wine style block keeps its existing null check on the body before querying the style DAO. The winery reply is still handed to com.google.android.play.core.appupdate.d_2.L only when successful. The catch blocks for IOException stay where they are, since execute() throws IOException in the same places as before.

Besides this file, the other background tasks and bands listed above need the same swap so that nothing still relies on y_2 or the older ApiResponse and ApiCall types. The helper types this file uses for the style DAO and query builder (a20.a_2, f20.i_2) stay untouched. They are outside this change.

A test should drive the task with a stubbed rest interface. It should pin down the following. A failing user-vintage reply stops the run, with no vintage request made. A successful vintage reply saves the vintage and reloads it by the returned id. An IOException on the vintage fetch returns without further requests. The match-percentage request fires only when the flag is 1L, and its row is written only on success. Successful style and winery replies are persisted, and unsuccessful ones are ignored.